The shared logger's method for writing a tagged message is being renamed from `log` to `logMessage` across the project. The deep-link navigation dispatcher still calls `getLogger().log(...)` everywhere it traces a deep link: the start entry, each route's "Success" line and the "Unknown path" fallback. Once the logger changes, those calls will no longer compile. Move every such call to the new name, keeping the tags, message texts and null third argument exactly as they are. Log output is used to trace deep-link handling, so nothing a reader sees in the logs should change.

Today the dispatcher, once it has resolved the owner to a `PostureMainActivity`, writes a trace through `postureMainActivity.getLogger().log(tag, message, null)`. It does this once at the start, with a `StringBuilder` message holding the route, the argument list and the sender id, and once more in nearly every branch of the route switch, just before or after the matching `navigate` call. The posture-specific branches use the tag "PostureMainActivity". The later branches (home tab, theory tab, 3D model, bone, joint, muscle, theory sub chapter, exercise details, pricing, favourites, content preferences and the default case) use "MainActivity". The third argument is always `null`.

The logger's method is being renamed to `logMessage` in files I'm changing alongside this one, so every `log(...)` call here stops resolving. This is purely a call-site follow-up. I'm not changing the logging behaviour, and there's no reason to touch the navigation logic. I'll rename each call in place and leave the rest of every statement alone: same receiver chain, same tag, same message concatenation, same `null` last argument. I still need to confirm that `logMessage` keeps the old parameter order and types. In particular the third parameter must still accept `null`, probably as an optional throwable or metadata slot. Otherwise these calls compile against the wrong overload or not at all.

I could wrap the logger in a small local helper so the dispatcher stops repeating `postureMainActivity.getLogger()`. I could also take the chance to make the mixed "PostureMainActivity" and "MainActivity" tags consistent. I'm doing neither. A helper would be the only structural change in the file and would make the rename harder to review. Changing tags would change what people filter on in existing log searches, and that isn't what's wanted here. The inconsistency is worth noting separately, not folding in.

For edge cases, message content matters only in that it must not shift. Several messages embed a `Bundle` via string concatenation, such as `bundle3`, `bundle8` to `bundle13`, `jointArguments`, `stringBundle` and `exerciseArguments`. Some are logged after the bundle is fully built and some before the last `navigate`. Ordering relative to `navigate` has to stay exactly as it is, even though every logged bundle is already fully built when it is logged. The same goes for the theory sub-category branch, which logs between the two `navigate` calls. Since I only swap the method name, all of that holds. I also have to be sure I catch every occurrence, including the one inside the `default` case and the multi-line start message. If any `log(` call survives in this file, the build fails once the old method is gone.

Beyond this file, every other caller of the logger needs the same rename. If the logger is an interface, every implementation and test fake needs the renamed method too. A project-wide search for `.log(` on the logger type will show what's left. I should also check that no other class in the project has a `log` method with a similar signature, which a text search would confuse with this one.

A test should pin down that processing a deep link still emits the same messages through the logger. With a fake logger that records calls, feeding a known route, such as the posture tab or the favourites route, should record `logMessage` with the expected tag and the exact "Process Deep Link Navigation | ... | Success" text. The start entry should also appear with the path, args and sender id. An unmatched route should record the "Unknown path | Finished" line. Beyond that, the project compiling cleanly after the logger change is the main check.